The place-selection screen keeps five spinner lists under the names ls, ls1, ls2, ls3 and ls4. Only the country list has a comment, and the numbering does not follow the order of the spinners: ls3 holds states and ls1 holds districts. So anyone reading the reload handlers has to trace each list back to its adapter to know which spinner it feeds. The lists should have names that say what they hold, and the comments that mention them should be updated to match. The screen must behave exactly as it does now.

Each of the five spinners on this screen is backed by an ArrayAdapter built over a raw List field. The adapter does not copy that list. So when code calls adapterN.clear() or adds to the list directly, it is changing the data the spinner shows. The reload handlers for village, taluk, district and state all work the same way. Each one clears its adapter, adds back a placeholder row and an "Add …" row, appends names taken from sfreg.glbObj, resets the selection to 0 and calls notifyDataSetChanged. The country rebuild clears ls directly and then adds the same two fixed rows. The trouble is that ls through ls4 give the reader nothing to go on. The suffixes do not match the spinner order either, so ls3 is states and ls4 is taluks. In handlers that are far apart in the file, that makes it easy to pair a list with the wrong adapter.

The fix is a plain rename. ls becomes country_lst, ls1 becomes district_lst, ls2 becomes village_lst, ls3 becomes state_lst, and ls4 becomes taluk_lst. I update every declaration, every constructor argument to the adapters, the initial add calls in onCreate, and each rebuild loop. The existing comments name the lists too: "built over ls itself" and "clear() empties ls2 because ls2 backs adapter2". Those have to be reworded so they don't point at names that no longer exist.

I considered a bigger cleanup. The code itself suggests one: the five nearly identical rebuild blocks could become a single helper, the raw List types could become List<String>, and the adapters could be renamed to match. I am leaving all of that out. The goal is readability with zero change in behaviour, and keeping the change a pure rename makes it easy to check. adapter through adapter4 keep their names for now. Their setup blocks already carry section headings, so their meaning is clear enough.

I must not change any of the text the lists hold. The placeholders differ from list to list: "-Select-", "Select", "select" and "-select-". The comment in the taluk handler says only the positions of the two fixed rows matter to the click handlers. Even so, changing the text is a separate matter from renaming. Loop bounds stay as they are, still driven by the id lists such as all_city_ids, all_taluk_ids, all_districst_ids, all_state_ids and all_country_ids. Names are still read at the same index from the matching name lists.

The fields have no access modifier, so they are visible to the whole package. Before renaming, I need to search the project for any other class that reads ls, ls1 and so on from this activity. Anything outside this file that uses the old names would stop compiling. I also want to confirm that no local variable or parameter elsewhere in this file shadows one of the new names.

For verification, the build must compile with no remaining reference to the old field names. On the device, each spinner should still open with the placeholder at position 0 and the "Add …" entry at position 1. Loaded names should start at position 2, and after each village, taluk, district or state reload the selection should go back to the placeholder. A test would fill the sfreg.glbObj lists, trigger each rebuild path, and check the exact contents and order of every adapter. It should also check that the adapter's count matches the size of its backing list, which pins down that each adapter is still built over the right list.